GoalMessage is a protobuf-lite message, but it still extends and calls helpers with unclear short names (pb7, ac7, uc7.e, rc7, vc7, ob7), and its dispatch method is a bare s(int). Sibling messages such as ProgressTaskList now use the readable GeneratedMessageLite API. GoalMessage should use the same vocabulary so the message classes read consistently and can be maintained without guessing what each helper means. Its behaviour must stay the same.

Right now GoalMessage extends pb7. It keeps its repeated field as an ac7 that starts out as uc7.e, and it registers its default instance through o(...). All per-operation work goes through s(int mode), which switches on mode - 1. The cases return the memoized-initialized byte, a vc7 message-info object built from the objects array, a fresh GoalMessage, the default instance, and a lazily built ob7 parser. The parser is created with a double-checked lock on the volatile defaultParser. ProgressTaskList has the same shape and is moving to GeneratedMessageLite, Parser, ProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I want GoalMessage to match it.

The main point to get right is the switch index. The old code subtracts 1 from an int. The new method takes a MethodToInvoke and switches on ordinal(). I'm relying on the ordinal lining up with the old mode - 1, which is the same assumption ProgressTaskList makes. The case labels 0, 2, 3, 5 and 6 therefore stay as they are. The dynamicMethod signature gains two Object arguments that this class ignores. I keep the double-checked parser initialization and only change the types to Parser and DefaultInstanceBasedParser. The items field starts from emptyProtobufList(). The objects array with ModelMessage.class passes through to newMessageInfo unchanged.

Case 4 falls just past this edit and probably still needs the same kind of renaming that ProgressTaskList gets. I'll check it. A test should round-trip a GoalMessage with active, name and several items. It should also confirm that getting the parser twice returns the same instance, and that a new message starts with an empty items list.